In the Eleme list screen, when a load-more request fails, either through a network error or a non-200 response, the page counter stays advanced. The next load-more then skips a page and rows go missing. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Right now the load-more path (state 2) probably increments pgnm before it sends the request. onFail only calls onComplete to stop the indicator. The non-200 branch in the response handler only shows the server's msg in a Toast. Neither one undoes the increment, so each failed load-more quietly moves the cursor forward by one page. I could move the increment so it happens only after a successful response, but that would change the order in the request-building code, and other places may rely on it. Decrementing in the two failure paths is more local. I'll guard it with state == 2 so a refresh (state 1, presumably) doesn't push pgnm down.

The JSONException catch is also a failure path and probably needs the same rollback. I still need to check it. A test should fail a load-more with a network error and with a non-200 code, then confirm the next load-more asks for the same page number. It should also confirm that a failed refresh leaves pgnm unchanged.